BindingActivity still exposes its layout through a Java-style getLayoutId() method and checks dev builds through the DevBuildCheck object. Other base classes are moving to Kotlin-style properties and a top-level isDevBuild. BindingActivity should match them: subclasses declare the layout as a property, and callers get a shorter way to reach the binding. That keeps the base classes consistent.

Right now BindingActivity declares an abstract getLayoutId() function. onCreate inflates that layout with DataBindingUtil.inflate, with no parent and not attached, and then sets the binding's root as the content view. After that it calls DevBuildCheck.isDevBuild() to choose the dev status bar color. ToolbarActivity is moving to an abstract layoutId property and a binding accessor, and BaseActivity and BaseViewModel are moving to a top-level isDevBuild() in app.base. If this class keeps the old names, it is the odd one out, and DevBuildCheck can't be retired. So I'll make the same swap here: a protected abstract val layoutId, the inflate call reading layoutId, and the check calling isDevBuild().

I'm keeping viewDataBinding as the lateinit field and adding binding as a getter that returns the same object. That way existing subclass code still compiles, and new code can use the shorter name. Changing the abstract member does break every subclass, though. Each one that overrides getLayoutId() has to switch to overriding layoutId. Inflation and content-view behaviour otherwise stay the same. A test should check that binding and viewDataBinding are the same instance after onCreate, and that dev builds still get colorDevStatusBar.